The file item view decides whether to show or hide an activity badge by comparing activity status, download status and the device tab index against bare numbers such as -1, -4, -6 and 0. Nothing in the code says what these numbers mean, so it is easy to misread a condition or let it drift from the rest of the app. The project already keeps shared constants for activity statuses and device tabs. These checks should use those named values so the intent is readable and stays consistent. Behaviour must stay exactly the same.

Right now FileItemView tests activity state with literals. The icon is set for a non-local activity, or for a local one whose status is not -1 or -4. The download badge shows only when the activity type is "Download", downloadStatus is 0 and status is not -1. The later activity views appear only when status is neither -1 nor -6 and the file is not local. There is also a tab index check against 0 before loadThumbnail. Each of these numbers has a meaning elsewhere in the app, but here a reader has to guess it.

GlobalConstant already groups these values. WdActivityStatus has CANCELED, LINK_BREAK_LOCAL, DELETE_DOWNLOADS and COMPLETED, and MDActivity has TAB_INDEX_CLOUD. So I will import GlobalConstant and swap each literal for its named constant rather than adding private constants in this class, which would only duplicate them. Before relying on them, I need to check their values: CANCELED should be -1, LINK_BREAK_LOCAL -4, DELETE_DOWNLOADS -6, COMPLETED 0 and TAB_INDEX_CLOUD 0. If any of them differs, this turns into a behaviour change and must not go ahead as a plain rename. The downloadStatus check needs the closest look. It compares a download-status field against a constant from WdActivityStatus, so I have to confirm that both fields really share one numbering before I treat COMPLETED as the right name for 0.

All boolean structure stays the same, including the ordering of the isLocalFile checks and the tab-index if block that does nothing. Only the operands change. The nearby comments still describe the rules with the raw numbers. That keeps them accurate, but they could later be reworded to match the names.

No other file needs to change. A test should pin down that the badge appears or stays hidden exactly as before for each status: -1, -4, -6 and a normal status, for both local and non-local activities. It should also cover a Download activity with downloadStatus 0 compared with a nonzero value. A simple check that the constants hold the expected values would catch any mismatch.